The officer scanner tests cover the e-HAC camera and laser flows and the test-lab camera flow, but nothing checks the test-lab laser scanner. An officer who types or laser-scans a lab result hash should see that result's dialog with the outcome and test type and no action button. In fast mode the dialog should close by itself. After switching mode and scanning again, the detail control should open the lab document in the PDF viewer, pointing at the server's test-lab document stream for that hash. These paths need test coverage so regressions in the laser lab flow are caught.

The test class already drives the e-HAC camera and laser scanners and the test-lab camera scanner through Robolectric against a local server (s.server), using helpers like waitFor and text and a LAB_HASH constant. The laser variant for test-lab results, OfficerTestlabLaserScannerActivity, has no test. Its input is an EditText with id databarcode, and it probably reacts to text changes rather than to a camera callback, so the test can simply set the hash as text and wait until scanResult is non-null and isProcessing is false.

The first scan should show a dialog with NEGATIF in resultExpObdetec, the obdetec_test_type string formatted with "PCR" in resultNoObdetec, and resultTombolObdetec gone. The activity seems to start in fast mode, since the dialog is expected to close on its own, so I wait for it to stop showing instead of dismissing it myself. Then I click modeSwitch to leave fast mode. To trigger a second scan of the same hash I clear the field first and then set LAB_HASH again, because a text watcher may not fire, or the activity may dedupe, when the text does not change. I detect the second result by a new latest dialog that is not the first one, together with processing having finished, which avoids racing with the old dialog.

Clicking restDetailObdetec on the new dialog should start PdfViewActivity, and its "data" extra, an AppUrlData, should hold the base URL plus /doc/testlabdocstream/ plus the hash. This test pins down both the fast-mode auto-close and the detail navigation. It needs two more imports, for the laser activity and for PdfViewActivity. No production code changes are planned, so if an assertion fails, the activity's behaviour needs a look rather than the test.